The splash screen's startup code works, but it is hard to read and easy to misread. The public static install flag is named as if it marks a fresh install, yet it is true only once more than three minutes have passed since the last install or update. Several locals have vague or stale names, and one preference value is read and never used. Preference access is spelled out the long way over and over. I want this cleaned up with no change in behaviour, so the next person does not act on the wrong meaning of the flag.

On create, the splash screen reads and writes default preferences many times, and every call has the long form `this.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)`. Each one just opens the default preferences file in private mode. The `findViewById` result carries a cast that is no longer needed, and three catch blocks build an `ApiRequestTask` in a throwaway local only to run it on the thread pool. None of this is wrong. It is noise, and it hides what the method does.

The real problem is naming. `isNewInstall` is set to `System.currentTimeMillis() - milliseconds > 3 * 60 * 1000`, where `milliseconds` is the later of `firstInstallTime` and `lastUpdateTime`. So it is true once the app has gone more than 180,000 ms without an install or update, which is the opposite of what the name says. On top of that, the local holding `firstInstallTime` is called `lastInstallTime`. I am renaming the flag to `isSettledInstall` and the times to `firstInstallTime` and `lastChangeTime`. I am not inverting the value to fit the old name: that would change behaviour for every reader of the flag. A truthful name does not.

The other locals get the same treatment. `ctr` becomes `country`. `sensorAlarm` becomes `reportReceiver`, since it is a `ReportReceiver` and has nothing to do with sensor alarms. `minDiff` becomes `initialDelayMinutes`, and the comment that names it is updated. `backKey` existed only to be assigned to `BaseActivity.hasBackKey`, so I assign directly. `isPolicyShown` reads `POLICY_SHOWN` and nothing uses it, so it goes. Dropping the read has no side effect. Across the project the same cleanup runs in PreferencesFragment, ResumeActivity and FaqActivity, and I keep the naming style consistent with theirs.

For preference access I am switching to `PreferenceManager.getDefaultSharedPreferences(this)`. That should resolve to the same file and mode the long form built by hand, so every existing key keeps its place: `GREET_URL`, `PREF_APP_WELCOME_IMAGE`, `APP_SCREEN_WIDTH`/`HEIGHT`, `PREF_ROOM_TMP_UNIT` and `PREF_WEATHER_NOTIFY_NEW`. I still need to confirm that the `PreferenceManager` imported here builds its default name the same way as the helper used before. If it does not, stored settings would silently seem to vanish. I am keeping the separate `commit()` calls for width and height rather than merging them into one editor. Merging is fine in principle, but it is a behavioural tweak, and this pass should not carry one.

The flag is public and static, so renaming it breaks any other class that reads `SplashScreen.isNewInstall`. Those readers need to be found and updated, and each one needs a look at how it treats the value. If one already assumes "true means fresh install", that is a separate bug, and I will note it rather than bury it in a rename. The theme parsing, the Glide load and its catch, the receiver registration split on TIRAMISU, and the WorkManager enqueue and cancel keep their logic.

A test should pin down behaviour that must stay the same. `isSettledInstall` is false when the later of the two times is two minutes old, and true when it is four minutes old. A later `lastUpdateTime` beats an earlier `firstInstallTime`. With no stored unit, `PREF_ROOM_TMP_UNIT` becomes "2" for USA, MMR and LBR and "1" otherwise, and an existing value is left alone. Values written through the new accessor are readable under the same keys from the default preferences file that other screens use.